The live video session screen has almost no test coverage. The behaviours users depend on can break without anyone noticing. Before a session goes live it should show its countdown and play nothing. Once the session is live, coming back to the screen should load its stream into the player. The player's full-screen button should fill the screen and give the player its place back on a second tap. A live session whose address is not a playable stream should open in a custom tab exactly once, not again each time the user returns.

The test class already runs a local `HttpServer` whose `session` JSON the screen reads. It also has a test where a player preview of a third-party link starts an activity whose `dataString` is that link. Nothing drives `VirtualSessionActivity` itself through its lifecycle, so the countdown, the live player and the tab-opening path have no checks. I want tests that start the activity the way the app does and step it through pause, stop, start and resume.

I'm adding a small `open()` helper. It builds the activity from `VirtualSessionActivity.buildIntent(application, null, "s1")` through `Robolectric.buildActivity` and calls `setup()`. Inside `also`, before `setup()`, it points the active event's `nodeUrl` at the local server's port, so `onCreate` already sees the right event. I use a Robolectric controller rather than `AppScreen.launch()` because two tests need to move the activity through its lifecycle, and the controller gives me direct calls for that.

For the live stream test the served session starts with `is_live` false. I wait for the view pager's adapter so the screen has finished loading. Then I check that `countdown_timer_view` is visible and that the `PlayerControls` in `live_player_view` has no `controller`. Next I flip the served JSON to `is_live` true and cycle the activity to its next start. The test waits until the player has a controller and asserts that it accepts the stream's `Uri`. I look the player up again through a lambda each time, because I don't want to assume the view instance survives the restart. The stream URL is an `.m3u8` path on the local server, which should count as a playable stream.

The full-screen test starts from a session that is already live. It waits for the controller and then taps `controls_fullscreen_button` twice. After the first tap, height and width should both be `MATCH_PARENT`. After the second, both should be back to 0, which is probably the constraint-sized state the layout starts in. Each step waits on the height and then checks the width, so the test pins both dimensions and does not depend on timing.

The third-party test serves a live session whose URL is an ordinary web page. The test waits for a started activity and checks that its `dataString` is that URL. Then it cycles the activity through pause, stop, start and resume and calls `AppScreen.settle()`. No further activity should be started. This guards against the screen reopening the tab each time the user returns from it, which is the edge case users would notice most. The tests need imports for `Uri`, `PlayerControls` and `assertNull`. If the screen does not yet behave this way, especially for the single tab, the activity code probably needs a look as well.